The reward list adapter that builds each reward row uses local names that describe the wrong things, and that makes the view code easy to misread. The reward's type is held in a variable named as if it were a point type. The customer card's id is called a card ID in one spot and handled under store names where the customer target list is parsed. The total reward text also carries a needless string concatenation. I want these names to say what the values really are, so the POINT/COUPON logic and the target check read correctly. Nothing about how rows look or behave should change.

In the adapter's row-building method, the reward's `campaignReward.type` goes into a local called `pointType`. The method then branches on it being "POINT" or "COUPON", ignoring case. So the name is wrong for half of what it holds, since a coupon is not a point type. I plan to rename it to `rewardType`. Both branch conditions change with it, and the comparison strings and the `equalsIgnoreCase` calls stay as they are.

In the COUPON branch, once `currentCard` is found, its `id` goes into a local called `cardID`. That value is then passed as the first argument to `campaignRewardCache.getCustomerCampaignReward`, next to the campaign id and the reward id. Further down, `customerTarget` is read into `storeArr`, its brackets are dropped, and it is split on commas into `storeList`. That list is checked against `String.valueOf(currentCard.id)` to decide whether `holder.container` is shown. The list holds customer targets, not stores, so the store names are the most misleading part of this method. I am renaming them to `customerIds` and `customerList`, and I am renaming `cardID` to `customerId` so it matches the name used for the target list. This is only a change of local names. The same value, `currentCard.id`, is still passed and compared, so the cache lookup and the visibility test behave exactly as before.

I am also cleaning the line that sets `totalRewardLongText`. `NumberFormat.format` already returns a String, so appending an empty string does nothing. Taking it off leaves the text, including the locale grouping that the comment describes, exactly the same.

I am deliberately not changing the parsing itself here. The `substring(1, length - 1)` call and the exact-match `contains` check are described by the comments nearby, and changing them would alter which rows appear. That belongs in its own change, not in a rename. Every renamed identifier is a local inside this one method, so no other file or caller needs to change. I still need to search the method for any remaining use of the old names, so the build does not break on a missed reference.

A test should confirm that behavior stays the same. A POINT reward should still take the point branch whatever its letter case, and a COUPON reward the coupon branch. A coupon whose `customerTarget` is "[3,7]" should show its container when the current card's id is 3 and hide it when the id is neither 3 nor 7. The coupon-progress lookup should still receive the card's id as its first argument. The long total text should still render a grouped number, such as 1,500 in an English locale.